Several identifiers across the registration code are misspelled or carry meaningless designer-default names. Examples are `fregment`, `equtationsTime`, `sorceWhiteVoxel`, `inversResult`, the frame method `SetMainTitile`, and result labels called `lblNewLabel_3`, `lblNewLabel_4`, `lblNewLabel_5` and `lblLmaOptimzerTime`. Anyone reading or searching the code has to guess what these refer to, and the misspellings are easy to get wrong when writing new code. The names should say what they hold and be spelled correctly. What users see and how registration behaves should stay exactly as it is.

Registration currently updates the results panel through static labels on `Main`. Three of them still have generic names: `lblNewLabel_3` holds the iteration count, `lblNewLabel_4` the algebraic error and `lblNewLabel_5` the observed image read/generation time. That only becomes clear from the text written into them. `lblLmaOptimzerTime` is misspelled. Progress goes into the window title through `Main.frame.SetMainTitile`. The equation construction time is stored in `Main.equtationsTime`. The slab size for the worker threads lives in a local called `fregment`, and the inverse of the optimised matrix is held in `inversResult`.

None of this is a functional bug. Each name is used consistently, so the program works, but the names hide intent. Someone looking for where the iteration count is shown will not think to search for `lblNewLabel_3`. The misspellings also invite a mismatch the next time someone types the correct spelling and gets a compile error or a second variable. I want each name to describe its content: `lblNumberOfIterations`, `lblAlgebraicError`, `lblObservedImageRead`, `lblLmaOptimizerTime`, `SetMainTitle`, `equationsTime`, `fragment`, `inverseResult`.

I could keep `SetMainTitile` as a thin alias that calls the new method, so any caller I miss still compiles. I would rather rename it outright. The method is public only so classes inside this application can reach it: `GenerateResultImage`, `GenerateImage`, `SaveResultMatrix` and this class all call it. A stray old caller then fails at compile time instead of keeping the typo alive. The static fields on `Main` get the same treatment. Their declarations change in `Main`, and every reader and writer changes with them: the console printout of `equtationsTime`, the `addLabel` assignments in the results panel, and the uses here. I will do a project-wide search for each old name afterwards, because other files that are probably affected still need a look.

The same pass covers the matching spellings in the sibling classes. `GenerateImage` and `GenerateResultImage` also split slices with a local `fregment`, so it becomes `fragment` there too. `GenerateResultImage` has a public static `sorceWhiteVoxel` that feeds the delta error formula, so it becomes `sourceWhiteVoxel`. Because it is public static, anything else reading it has to be found and updated. The text passed to `setText`, the title suffixes and the console lines stay the same. This is purely about identifiers, and I do not want reordering or logic edits mixed into it.

There are few edge cases, but they matter. In the thread-splitting loops, every occurrence of `fregment` in a method has to change together. That covers the initialisation, the seed value of `f` and the `f+=` step. The variable is reassigned from `z1/nrOfProcessors` to `z2/nrOfProcessors2` partway through, so a partial rename would fail to compile rather than silently change the slab size. Still, I will check that the source and observed passes end up with identical arithmetic. `Result=T2.times(inverseResult).times(T1)` must keep the same operand order, and `finRes=Result.inverse()` must stay unchanged.

For verification, the main check is that the whole project compiles with no reference to any old name left. Beyond that, a registration run in GUI mode should fill the iteration count, algebraic error, observed read time, LMA optimizer time and equation construction time labels with the same text as before. The window title should show the same progress messages. A console run should print the same lines, with the equation construction time still populated. If a test harness exists, comparing the result matrix and delta error on a fixed input before and after would confirm that the slab partitioning and matrix assembly are untouched.